The adapter and update-description helpers have been reorganized: the key helper now sits inside a grouping object, the item classes have moved to a different package, and typeface loading is a plain function instead of an extension on font resource ids. The description view holder still refers to the old locations and no longer compiles. It needs to build against the new layout and behave exactly as before.

The view holder imports `key` as a top-level function from the adapter package and `UpdateDescriptionItem` with its nested `LabelType` from the `updateitems` package. It builds its bold, regular and medium typefaces lazily by calling `loadTypeface` as an extension on each `R.font` id with `holderContext`. Those declarations have been relocated elsewhere, so the holder is left with unresolved references. My fix is to change its references to point at the new homes: `key` imported through `ItemKeys`, the item classes from `updateinfo`, and `loadTypeface` called with the font id as the first argument and the context second. Keeping it to imports and call sites, with no local aliases or leftover shims, keeps the holder's behaviour identical.

The three typefaces stay lazy, so they still load once on first use and are reused across binds. `specialSpacing` does not change. I should check that the new `loadTypeface` takes its arguments in that order and returns the same type the lazies expect. I also need to search the project for other callers of the old extension and the old packages. No new logic is added, so the useful test is that the module compiles and that binding a description still applies the expected typefaces and spacing.